The custom place picker activity calls the Maps, Location and Tasks APIs through short, unclear method names such as `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. Nobody can tell from reading it what any of these calls do. The file probably does not build against the published Play services libraries either. I want every one of these calls expressed through the libraries' documented method names, with behaviour unchanged:

- the picker still returns the point under the camera,
- it still checks location settings with a resolution prompt,
- it still fetches the last known location,
- it still enables the location and zoom UI.

The activity holds a `GoogleMap`, a `FusedLocationProviderClient` and a settings check, and all three are driven through one- or two-letter method names. When the user confirms, `map.a().target` is read as the result. `handleLastLocation` checks `task.b()` and casts `task.d()` to a `Location`. `handleLocationSettings` reads `response.a()` and switches on `status.e()`. The camera helper calls `map.a(...)` with a `CameraUpdate`. `checkLocationSettings` builds a client and a `LocationRequest` through a run of `a`/`b` calls. The map setup ends with `map.a(true)`, `map.c().b(true)` and `map.c().a(true)`.

These names are unclear, and they are overloaded within the same file. `map.a` means three different things depending on its argument: no argument, a `CameraUpdate`, or a boolean. `LocationRequest.a` is a static factory, then a setter taking an int priority, then a setter taking a long. `builder.a(true)` and `builder.a()` differ only by arity. The project probably cannot compile against the real SDK, and it cannot be reviewed sensibly.

I'm resolving each call from its argument types, its return use and its surrounding comments.

- `map.a()` returns something with `.target`, so it is `getCameraPosition()`. `map.a(CameraUpdate)` is `moveCamera`, and `map.a(true)` inside the both-permissions check is `setMyLocationEnabled`.
- For `LocationRequest`, the static no-arg call is `create()`. The int argument is `setPriority`. The `10 * 1000L` and `5 * 1000L` values map to `setInterval` and `setFastestInterval`, in that order.
- The builder's boolean call sits under the comment about offering a resolution dialog, so it is `setAlwaysShow`, and its no-arg call is `build()`. The `GoogleApiClient` gets `build()` and then `connect()`.
- The fused client's call feeding `addOnCompleteListener` is `getLastLocation()`.

The riskiest ones are where two overloads share a letter and a type. `task.b()` guarding the result must be `isSuccessful` rather than `isComplete`. Otherwise a failed task would have `getResult()` called on it. `status.e()` switched against `LocationSettingsStatusCodes` constants is `getStatusCode()`.

For `UiSettings`, `c()` is `getUiSettings()`. The rent details screen calls `c().a(true)` on its map to show zoom controls. That cross-check makes `a` `setZoomControlsEnabled` and `b` `setMyLocationButtonEnabled` here.

I'm not adding wrappers or helper methods. A thin compatibility layer would keep the unclear names alive. Directly using the documented API is simpler and matches what the other screens are getting.

Behaviour has to stay identical:
- the same switch cases, with only `RESOLUTION_REQUIRED` surfacing to the user;
- the same `map != null` guard before moving the camera;
- the same `SecurityException` catch around the last-location fetch;
- the my-location layer still enabled only when both fine and coarse permissions are granted.

I'm not changing the deprecated `SettingsApi`/`GoogleApiClient` path. That is a separate migration.

This is part of a wider sweep. `SearcherMapFragment` gets the same treatment for markers, Gson and Volley error types, and its imports move to `com.google.android.gms.tasks.Task` and the `model` package for `Listing`/`ListingPage`. `RentDetailsActivity` gets it for the fragment manager and map calls. The imports in this activity still need a look for similar unclear package names.

The first check is that the module compiles against the declared Play services versions. Beyond that, a manual or instrumented test should confirm:
- confirming returns the camera centre rather than the device location;
- with settings off, the resolution dialog appears;
- a successful last-location task moves the camera to zoom 15;
- zoom controls and the my-location button are visible, and the location layer appears only when both permissions are held.